The cycle off-duty and on-duty result fields have awkward names: `fullCycleAchievedTimeTimeMillis`, `timeRemaining` and `hasTakenCycleReset`. They don't say what the values mean, and they are inconsistent across result types. The calculators need to build their results against the renamed fields so the result API reads clearly and the code compiles again.

`SimpleCycleOffDutyTimeCalculator` currently builds a `SimpleCycleOffDutyResult` with the old named arguments. It passes the elapsed off-duty time as `fullCycleAchievedTimeTimeMillis`, the limit as `cycleOffDutyLimit`, the remaining time as `timeRemaining`, and the reset flag as `hasTakenCycleReset`. The result type's fields are being renamed to `offDutyTimeUsed`, `offDutyTimeLimit`, `offDutyTimeRemaining` and `allowReset`, so every construction site has to follow. That covers this calculator and `NoResetCycleOffDutyTimeCalculator`, plus the on-duty calculators against `CycleOnDutyResult`'s new names. The values themselves stay the same. I keep the clamp that turns a negative remaining time into 0, and `hasReset` still feeds the flag.

I use named arguments rather than positional ones, so a mix-up between the used, limit and remaining longs shows up at a glance. Readers of these fields elsewhere probably need the same rename, and that still needs a look. Tests should pin down that used, limit and remaining land in the right fields, that remaining is 0 once time is overdrawn, and that `allowReset` carries `hasReset`.